The home treasure presenter's public method names no longer match the names its callers and the home view contract use. Some carry unexplained numeric suffixes, such as addTreasureChallenge3, deleteTreasureChallenge2 and markTreasureUseful2. Two of the view callbacks it invokes are still called by names the contract is giving up, including onMemberInfoResult. The presenter's methods and callbacks should use the same names the rest of the home screen expects. No request, argument or result handling should change. This matters because otherwise the module probably won't build together, and the suffixed names hide what each call is for.

Today the presenter exposes a set of request methods whose names do not line up with the rest of the home screen. These are signTreasureChallenge, addHabitsByDefault, addTreasureChallenge3, signInDayShipment, loadPredicationConfig, loadShowGiftsByLevel, deleteTreasureChallenge2, markTreasureUseful2 and signInDiyDaily. Each one subscribes to a single RetrofitUtil.getHttpApi() call, and all but markTreasureUseful2 forward success to one view callback. Two of the callbacks it invokes are being renamed on the view side: HomeContract now declares onMemberInfoAndPrice where it had onMemberInfoResult. The gifts-by-level path still calls view.onShowGiftsResult(rst, level). I expect the contract to use onGroupOnGiftInfoResult there, and I still need to confirm that in HomeContract. As long as the presenter calls the old names, it is out of step with its own contract.

The need is naming alignment, not behaviour. The suffixes 2 and 3 say nothing about intent. Other names describe the endpoint rather than what the screen does. A clear case is addTreasureChallenge3, which the screen uses to retry a challenge, so challengeAgain fits the call site better. The fragment and any other holders of this presenter probably already use the target names, which is why I'm renaming here rather than there.

I considered keeping the old methods and adding delegating aliases with the new names. That would leave two public entry points for each request, keep the meaningless suffixes alive, and do nothing for the contract callbacks, which must match the interface exactly. A straight rename is simpler and keeps one name per request. Every method body stays as it is: the same API call, the same schedulers or schedulersTransformer, the same subscriber type, and the same error handling. The comments about failures only printing stack traces or giving no callback remain true, and I won't change that behaviour as part of this work.

A few edge cases need care. deleteTreasureChallenge and markTreasureUseful will share names with the HTTP API methods they call. That is fine because they live on different types, but it is worth reading twice. signIn is very generic, so I need to check that BasePresenter or this class has no other signIn that could clash or be overridden by accident. The gifts callback must still receive the level argument alongside the result, because the view uses it to know which level the gifts belong to. diyDailySignIn must still hand the unsent HabitDetailBean back unchanged. The boxed treasure_id and habitType in challengeAgain keep their Integer types.

Beyond this presenter, every HomeContract.HomeCallback implementer has to rename onMemberInfoResult to onMemberInfoAndPrice, and the gifts callback if the contract changes it. Every caller of the old presenter method names has to switch over. A project-wide search for each old name is the check. The related event and badge renames in the fragment are separate and don't affect this class.

A test should pin down that each renamed method still fires the same API call and routes success to the right callback. For loadGiftsByLevel it should check that the level passed in comes back unchanged in onGroupOnGiftInfoResult. For diyDailySignIn the same data object should be returned, and onMemberInfoAndPrice should receive the MemberInfoAndPriceResp bean. Compiling against the updated contract already catches most mismatches. A mocked view that verifies the callback names and arguments guards the rest.